The purchase flow tests press buttons by calling their click handlers directly, so they still pass when a real user couldn't reach the control: a button hidden behind an overlay, scrolled off screen, or covered by another view. Link-style text is handled the same way, by finding some ancestor that has a click listener. I want these tests to press things the way a finger does, so a screen that hides or blocks a control fails the test. While at it, the yearly-plan check should verify the exact price line for each plan. The declined-subscribe check should also confirm no progress spinner is left showing.

Right now `openPaywall`, `tap` and `clickText` all end in `performClick()`. That calls the view's listener no matter where the view sits, whether it is on screen, or what is drawn over it. `clickText` goes further: it walks up from the matched text view to the first ancestor with click listeners and clicks that. None of this uses touch dispatch. So the tests cannot notice a paywall whose button is covered, or a course row the user would have to scroll to before tapping.

I want one helper that acts like a finger. It should bring the view on screen with `requestRectangleOnScreen` over the view's own bounds, then let the main looper idle so any scroll settles. Next it reads the view's position with `getLocationInWindow` and sends an `ACTION_DOWN` and an `ACTION_UP` at the view's centre to `view.rootView`, then idles again. Sending the events to the root view, not to the view itself, is the whole point. The window's normal hit-testing picks the target, so an overlay or a parent that intercepts the touch gets it, just as on a device. Window coordinates work as root-view coordinates here, probably because the decor view sits at the window origin. I'll check that holds for the activities used.

This also simplifies `clickText`. I no longer need to search for the nearest ancestor with a listener. A touch at the centre of the matched text reaches whichever clickable view contains it. `tap` keeps its 600 ms sleep before the press and its 500 ms wait after, because the button still takes only one tap each half second. Only the press itself changes. `openPaywall` uses the helper for the explore tab and the unlock button.

Edge cases. A view that is not yet laid out has zero width and height, so its centre is its corner. The existing waits, such as waiting for `unlock_course_button` to be shown, come before the touch and should cover that. If something else sits on top at the centre, the touch goes there. That is the behaviour I want, but it may turn up real layout problems in other suites. Tests elsewhere that still call `performClick()` will probably need the same treatment. Some may fail in a way that shows a real navigation issue. For example, a detail screen may need a back press before the bottom navigation can be tapped, and tab selection may need to wait until the bottom navigation is shown. I'll look at each failure rather than loosen the helper.

I'm tightening two assertions in the same pass. The yearly-plan test only checked that the single text ended in "/year". I'll keep the full plan objects from the server response, compare their ids with the tags of the rendered `subscription_layout` rows, and compare the texts with `R.string.subscription_description` formatted with each plan's price divided by 100, followed by "/year". That catches wrong prices and handles more than one plan. In the declined-subscribe test, after tapping `subscription_now_button`, I'll assert that `purchase_course_progressbar` is not shown, alongside the existing checks on `purchase_confirmation_view` and `isSubscribed`.

The tests should pin these down. Every control is reached through real touch dispatch. The yearly paywall lists exactly the yearly plans, with their exact formatted prices. A subscribe attempt that doesn't go through leaves no spinner, no confirmation view and no subscription.